The live stream player has two problems. First, its sizing ignores the full-screen and expanded modes: both the placeholder and the controls overlay keep their default centered layout instead of filling the screen when expanded or full screen, or keeping a 16:9-style width otherwise. Second, the stream reloads on every recomposition of the player view, so toggling subtitles or controls restarts playback. The player should size itself correctly for each mode and load a stream only when its URL or key actually changes.

In the stream box composable, the if/else on `streamActions.isFullScreen` and `streamActions.isExpanded` builds either `centered.fillMaxSize()` or `centered.aspectRatio(1.77f).fillMaxWidth()`, but nothing uses the result. Both `StreamPlaceholder` and `ControlsOverlay` receive plain `centered`, so the mode never affects layout. The comment above the branch even admits the modifier is computed but not applied. The fix is to bind the branch to a `sized` value, pass it to both children, and update the comment to match.

In the player view, the `AndroidView` `update` lambda calls `repository.controller.load(streamState.streamUrl, streamKey = ...)` unconditionally. `update` runs again whenever any state it reads changes, including `showSubtitles` and `showControls`, so each toggle probably restarts the stream. I want to remember what was last loaded and skip the call when the URL and key pair is the same. I'll keep a one-slot holder with `remember { arrayOfNulls<Any>(1) }` and compare it to the `streamUrl to streamKey` pair. This is a plain mutable cell rather than `mutableStateOf`, because writing snapshot state inside `update` would cause needless recomposition. A `LaunchedEffect` keyed on the URL is an alternative, but it would separate the load from the view lifecycle that `update` already follows. Pair equality covers both fields, so a key rotation on the same URL still reloads. The holder is scoped to this composition, so leaving and re-entering the composable loads again, which is what I want.

Tests should check three things. Toggling subtitles or controls must not call `load` again. Changing the URL or the key must call it once. The overlay must fill the screen in expanded or full-screen mode and keep the 1.77 aspect ratio otherwise.